The settings screen needs a way to import a colour scheme file, and later to reset it. At present the app has no way to open a document picker and get the chosen file's contents back. Users should be able to pick a scheme file from the device and see the theme change.

Today MainActivity is a plain Activity. It builds the Compose scene in onCreate, and onDestroy only closes the scene. The composable settings items have no reference to an Activity, so they cannot start ACTION_OPEN_DOCUMENT. The Activity also does not override onActivityResult, so a picker's answer would be dropped. Because this is a bare Activity and not a ComponentActivity, the activity-result registry isn't an obvious option. So I'm going with a small shared object the composables can call. In onCreate the activity registers itself as its host, and onActivityResult forwards anything carrying its request code to the object's deliver, together with the result code and the returned Uri.

On destroy, I clear the host only if it is still this activity. A recreated activity may already have registered itself, and it must not be wiped out. The deliver side has to cope with a cancelled picker or a null Uri, and in either case it drops the pending callback. A Robolectric test should click the import item, answer the started intent with a temporary scheme file, and check the rendered background colour. It should then reset the scheme, check the colour again, and check that the settings persist across an activity restart.